In the grammar generator, two local variable names say something different from what they hold. The variable in getJSON that holds the input.txt file is called as if it were a directory. The vocabulary collection is named as a set, but it is a list that keeps words in first-seen order and checks for duplicates by hand. These names are misleading to readers. Both variables should be renamed to match what they actually are, with no change in behaviour.

In getJSON, fileDir is built from user.dir plus "/input.txt" and passed to a FileReader. It is a file, not a directory. Later, vocaSet is declared as an ArrayList<String>. The comment above it already explains that a list is used on purpose, so that words keep first-seen order, and that the contains check keeps each word once. Calling it a Set suggests the opposite and invites someone to "fix" it into a HashSet, which would lose the order. I'm renaming fileDir to fileInput and vocaSet to vocaList.

I'm choosing the rename over a LinkedHashSet. A LinkedHashSet would give ordered uniqueness too, but this task is about naming, not about changing the data structure. I also won't touch the O(n) contains check. Every use has to follow the rename: the declaration and assignment, the FileReader argument, both contains/add pairs (the category "0" branch and the split-words loop), and the for-each that writes "% " + word lines to bwVoca. Both variables are locals, so nothing outside these methods should refer to them, though a quick project search would confirm it.

No test is really needed. Generating the output before and after from the same input.txt should give identical files, including word order and no duplicates.